In AppUpdateMgr, showDownloadAppDlg stores the activity in a local Context variable that is used once, only to build the dialog. That import and temporary add noise. The goal is to tidy this up so the method reads more directly, with no change in behaviour.

Right now showDownloadAppDlg assigns getActivity() to a local Context and passes it on the next line to the AlertDialog.Builder constructor. Nothing else uses it. The import of android.content.Context is probably there only for this local. If nothing else in AppUpdateMgr refers to Context, it becomes an unused import once the local goes, so I drop it too. I'll check the rest of the class before deleting it, since the compiler will complain if Context is still referenced. I inline the call rather than retyping the local as Activity, because a single-use temporary adds nothing. The same cleanup of single-use locals is going on elsewhere, for example in PhoneDevInfoMgr's screen size getters and the record-key generator in UploadActivity.

Behaviour stays the same. getActivity() is still called once, at the same point, and the builder gets the same object. Any null activity is handled the same way before and after. The title, message and the "马上升级" button with its listener stay as they are. A test only needs to confirm that the dialog still appears with the given title and content, and that the positive button still acts on the url. A clean compile covers the import removal.